The preset shapes still reach their adjust-value helpers (the adjustable target type, the adjust-values container and the clamp function) through the old shape-math holder. The shared helpers are being consolidated under a single geometry home, and every preset, the third wave shape included, has to follow so the project builds and reads consistently. Nothing about how the shapes look should change. The wave keeps its default adj, hf and vf values, still clamps only adj to 0..50000, and uses hf and vf as given.

Today WaveShape3 takes a ShapeMath.AdjustTarget in initAdjustValues and casts it to ShapeMath.AdjustValues to seed adj at 34601, hf at 102572 and vf at 105210. In getPaths it clamps adj with ShapeMath.clamp(0.0, …, 50000.0), then reads hf and vf through further casts to ShapeMath.AdjustValues to get radiusX, radiusY and centerY. The helpers now belong to Geometry, as Geometry.Adjustable, Geometry.AdjustValues and Geometry.clamp. The other presets, BevelShape, CrossedShape, TrapezoidShape, TwoAdjustShape, ArcShape2 and RectangleFrame, make the same switch. This file is one of many that has to move with them.

I am only renaming references. I am not reworking how getPaths fetches its values, even though the repeated cast on getAdjustValues() invites pulling it into a local. Keeping each expression shaped as before makes it easy to confirm that only type and method owners change, and it keeps this file consistent with its sibling presets. The override signature has to use the new parameter type, because otherwise it no longer overrides the base method. I should check that ShapeBase declares initAdjustValues with Geometry.Adjustable. I should also check whether any ShapeMath import or leftover use remains elsewhere in the file below the radius calculations.

The argument order of clamp stays the same: minimum, value, maximum. The bounds 0.0 and 50000.0 are unchanged, and hf and vf stay unclamped. A test should pin the defaults and the worked example in the comments. On a 1000 x 1000 frame at the defaults, radiusX should come out about 512.86 and radiusY about 526.05, with centerY equal to radiusY. The test should also check that an adj above 50000 is limited to 50000, so any mix-up in the clamp call shows up.